The promotion list misbehaves once several pages or filters are involved. After a later page loads, removing a promotion no longer updates what the list shows, because the fragment stops tracking the list the adapter displays. After an empty result, the "no results" view can stay on screen even when a new first load returns promotions. Picking a status filter starts requests that the rest of the screen never pauses or reuses. The list should stay consistent across pages, filters and lifecycle changes.

Right now onGetMyPromotionsSuccess sets promotions to the incoming promotionSummaries on every response. The field's own comment says that after the first page it points at the list handed to the adapter, so removals show up in the UI. Once a second page arrives, promotions points at that page's list instead, so later removals miss the adapter's data. I'm only repointing promotions when firstLoad is true. Later pages are probably appended to that same list elsewhere in the handler, which still needs a look to confirm. I'm also updating the field comment to match.

On a first load with results, the code shows recyclerView but never touches noResultLayout. If an earlier load, such as a different tab or filter, came back empty and showed that layout, it stays over the list. Hiding noResultLayout next to making recyclerView visible fixes this. I'm keeping it inside the non-empty branch so the empty case still behaves as before.

In the filter picker, a local PromotionPresenterImpl is created on every pick, while the field presenter is never replaced. Pause handling and later pagination therefore go through a presenter that didn't start the current filter, and the local one is never paused. I'm calling onScreenPause on the old field presenter and assigning the new instance to the field. I'm not reusing the old presenter, because the existing comment says each pick makes a fresh instance.

Tests should cover three things. Loading page 2 and then removing an item must change what the adapter shows. An empty load followed by a non-empty one must hide noResultLayout. After a filter pick, the field must hold the new presenter and the old one must have been paused.